The entertainment content source builds the empty-state screens for alerts, favorites and events, but it is written against types and calls whose names say nothing: its public methods return an unclear `m_2`, transform with a bare `.a(...)`, and describe items with `LocalizedString`. Callers elsewhere in the package are moving to RxJava's `Single` and the `Translation` model, so these three methods should return `Single<EmptyState>` and fetch from the repository's alert, favorite and feed item streams. The screens must show the same description and image as today.

Today `getAlertsEmptyState`, `getFavoritesEmptyState` and `getEventsEmptyState` each call a repository method (`getAlertsEmptyStates`, `getFavoritesEmptyStates`, `getEventsEmptyStates`), apply `.a(...)` with a mapper, null-check the result through `j_2.a`, and return it as `m_2<EmptyState>`. `toEmptyState` takes the `FeedItem`'s description as a `LocalizedString`, falls back to `LocalizedString.empty()` when it is null, translates it through `Language`, and pairs it with the item's image. The logic is fine. The problem is that the types and names are unreadable and no longer match the rest of the package, which is moving to `io.reactivex.Single` and `app.model.Translation`.

I am keeping the mapper classes and the `toEmptyState` shape. I am only switching to `Single` with `.map(...)`, to the repository's `getAlertItems`, `getFavoriteItems` and `getFeedItems`, and to `Translation`. I still need to check that the repository really offers those three methods and that they emit what the mappers expect. The `j_2.a` checks keep their existing message strings. They don't affect behaviour, so I leave them alone rather than rewording them.

Neighbouring code has to move in step: `RouteRepository`, `RouteDataSource`, `CachedListSource`, `MapDataMapper` and the config domains all switch to `Single`, `Translation` and the Rx function types. Otherwise subscribers can't compose these streams. Every caller of the three methods probably needs a look too.

A test should pin down two cases. A feed item with a description must become an `EmptyState` holding the translated text and the item's image. A null description must translate `Translation.empty()` and must not fail. Each method should also emit exactly one value.